Opening the app details screen freezes the UI while the app checks the store for the latest version. The screen should show up right away and only decide whether to show the update prompt once the version check finishes, without blocking the main thread.

Right now onCreate calls new VersionChecker().execute().get(). The get() blocks the main thread until the network check ends, so the activity can't draw, and a slow store response probably risks an ANR. The code that compares versions and toggles button_update and mtext_message sits right after that blocking call. I'll move all of that into an anonymous VersionChecker subclass's onPostExecute and call execute() without waiting. Inside onPostExecute, get() returns the finished result immediately. That keeps the existing InterruptedException and failure handling, where latest stays null, with no restructuring. onPostExecute also runs on the UI thread, so the view changes stay legal. Using the result parameter directly would also work, but keeping get() leaves the error paths as they are.

The test has to change as well. Robolectric runs the AsyncTask's background work on a real thread, so the test won't wait for it on its own. I'll point ShadowPausedAsyncTask's executor at the main Looper's handler so the check runs and its post-execute step is delivered. The tests should then confirm that, after setupActivity, the update UI is shown or hidden according to the mock store response, including error codes.